The "other amount" bottom sheet in the wallet-to-mobile-money flow no longer builds. Its imports, binding, formatting helpers, view-model API and dependency injection still target the old wallet modules, while the confirmation, amount and result screens of the same flow are moving to the consolidated component and the newer binding, helper and wallet model APIs. The dialog should compile and inject against the same stack as its sibling screens. Behaviour must stay the same: the limit range and KYC notice, the balance and limit checks with their colours and button state, the pending balance, and the selected amount passed back to the caller.

Today the dialog gets its injector factory from `WalletInjector.getInstance().androidInjectors`. It inflates `OtherAmountBinding` with the views `amount`, `currency`, `maxValue`, `kycNoticeText`, `currencyDoneButton`, `currencyCancelButton` and `progress`. It formats limits with `formatting.format`, reads `viewModel.currencyCode`, and calls `amount.textWithoutFormat`. It also relies on a free `visible(view)`, a fragment-scoped `getColorCompat`, and a `setDrawableClickListeners(onEndClick = …)` overload. None of this matches the modules the rest of the flow now uses. The sibling screens already take their injector from `mobilemoney.ComponentHolder.getComponent()`, read the pending figure from `blockedWallet` rather than `pending`, and use the `app.helpers`/`app.ui.helpers` extensions. So this file is the odd one out.

The fix is a port, not a redesign. I move injection to `ComponentHolder.getComponent().androidInjectors` and keep the lookup-by-class and the "not bound in the graph" exception. I switch to `app.binding2.AmountInputBinding` and `app.wallet7.Amount`, and alias them back to the old names so the rest of the file reads the same. I rename the views to the new binding's names: `amountInput`, `label`, `hint`, `subtitle`, `submitButton`, `icon` and `progressBar`. I could wrap the new API in shims that mimic the old names. That would leave a second vocabulary to maintain when every other screen has already moved, so I adapt the call sites instead: `formatAmount()`, `getCurrencyCode()`, `getTextWithoutFormat()`, `requireContext().getColorCompat(...)`, and `view.visible()`. For the drawable listener I pass the view explicitly with `endAction` for the clear-field behaviour.

Nullability is where the new API bites. The view-model states become `SolraBexLoaded` and `UserWalletLoaded`, with nullable `limits` and `userWallet`, and the error's `failure` is nullable too. For the wallet I keep the existing fallback by using `userWallet?.currency.orEmpty()`. For errors, `failure?.message` keeps falling back to `other_amount_generic_error`. For limits I assert non-null with `!!`, because `bindAmount` cannot render a range without them. That throws if the view model ever emits this state with null limits, so I need to confirm the view model never does that.

The balance section keeps its defaults: missing currency becomes empty, and missing balance and pending become 0.0, with pending now read from `blockedWallet`. The text watcher keeps its rules. Blank input counts as 0.00. The range label turns red only on a limit breach. The amount and currency text turn red when either check fails. Empty input takes the combined check result. Non-empty input that fails is disabled without a snackbar. The submit handler still sends 0.00 for blank input and calls the optional callback before dismissing. The close icon, formerly the cancel button, still just dismisses.

Elsewhere, the layout behind `AmountInputBinding` must actually expose these view ids. The component behind `ComponentHolder` must bind a factory for `OtherAmountBottomDialogFragment`. `AmountFragment` opens this dialog and is being ported in the same way, so the two should land together.

A test should pin the behaviour down rather than the names. With limits loaded, the hint shows the formatted min and max. The subtitle appears only for pending submission or pending verification. An amount above the balance but within limits disables submit and reddens the amount and label but not the hint, while an amount outside limits also reddens the hint. Submitting blank input delivers an amount of 0.0 with the view model's currency code and the flag set to true. An error with a null failure shows the generic message and disables submit. Injection also needs a check: resolving the fragment without a bound factory should fail with the "not bound in the graph" exception.